Several binding classes in the table and account screens still apply visibility through static helper calls on ViewExtensions, passing the view as the first argument. The rest of the UI layer is moving to calling these helpers directly on the view, and the static-style calls no longer fit once the helpers live in app.poker.ui as top-level extension functions. In the side-pot binding, the eight hand rows, the shimmer and the subtitle should switch to the receiver style. Behaviour must not change: rows stay hidden while collapsed, and exactly one of shimmer and subtitle shows.

The side-pot binding applies visibility in two places. In the block gated by dirty flags 0x1888, each of the eight included row layouts, from firstItem through eighthItem, gets its root visibility from ViewExtensions.setVisibility. It is passed the per-row booleanHandVisible value when _ViewModelExpanded is true, and false otherwise. In the block gated by 0x1808, the shimmerLayout gets notViewModelExpanded and subtitleText gets _ViewModelExpanded, so exactly one of them shows. The only thing that no longer fits is how the helper is reached. The file imports app.poker.ui.ViewExtensions and calls setVisibility as a static member with the view as its first argument. The helpers are now used as extension functions in app.poker.ui, and the other bindings are being moved the same way: setVisibleOrHidden, setVisibleIf, loadImage, attachShimmerStateListener and the rest become receiver calls with their own imports.

I could keep a thin ViewExtensions object that forwards to the extensions, which would leave this file alone. That would keep two ways to call the same helper, and whether the object can stay at all still needs checking across the project. Switching this file to the receiver form matches the neighbouring bindings. It also makes the import narrower: only setVisibility is needed here, so that is the single import I bring in. I leave the arguments untouched. The ternary that forces false while collapsed stays as written, even though it could be folded into a boolean AND. That keeps the edit mechanical and keeps the comment above it accurate.

On edge cases, there is probably another setVisibility in scope for these receivers, since View already has a member setVisibility that takes an Int. A member normally wins over an extension, but here the argument is a Boolean, so the call should still resolve to the extension. I need to confirm this compiles, and that firstItem.root and the others are typed so the extension applies. The dirty-flag masks and the order of the calls do not change, and the invalidateAll-only block at 0x1000 is not touched.

A test should pin down the visible outcome. With the view model collapsed, every row root is hidden whatever the booleanHandVisible array holds, the shimmer is visible and the subtitle is not. When the view model is expanded, each row follows its own flag, the shimmer is hidden and the subtitle shows. A toggle between the two states should flip the shimmer and the subtitle together.